When audio is added in the sticker editor, the picture made from the song's thumbnail and name can come out stale or without the name. Once the layout has been sized, later renders reuse that old size. The picture should always show the current song's name beside its thumbnail.

Right now audioImageBitmap only measures and lays out the view when its width or height is zero. On the first call that works. After that, the view keeps its old bounds. When the text view inside songimageandtextLayout gets a new song name, probably a longer one, nothing re-measures it. drawView then renders at the previous size, so the name can be clipped or missing from the bitmap handed to AddImage.

The fix is to always measure with UNSPECIFIED and lay out at the measured size before drawing, so the bitmap fits the current contents whether or not the view is hidden. Forcing a layout on a possibly visible view looks harmless here, because it is drawn off-screen anyway. The doc comment should say it is laid out anew. A test should check the added sticker's bitmap: to the right of the audioimagethumb's right edge, some pixels should be dark, which shows the name was drawn. The same caller also deletes the recording by a wrong bare name, and that path needs fixing too.